When the wand sends two tag numbers in one burst from the serial port, the wand-read dialog should end up showing the most recent tag. Right now nothing holds this behavior in place, so a wrong or stale tag could go unnoticed.

The wand-read dialog gets its tags through WandReadDialog.SerialReader, which takes an input stream, a text field and the dialog. A real serial port can hand over several newline-ended tag lines in a single read. I want it fixed that the field keeps only the last complete tag. It should not show the first tag, and it should not show the two tags joined together. I still need to check how SerialReader splits its buffer today, but the test should state the expected outcome whatever the current code does.

I won't use a real port. I'll give SerialReader a ByteArrayInputStream holding two 15-digit tags, each ending in a newline, and call run() directly so the read is synchronous and repeatable. The dialog is probably modal, so I'll open it on its own thread. TestInstallation.answer will grab the window so I can pass it in, and afterwards I'll press Cancel on the EDT and join both threads with timeouts so the test cannot hang. The trailing newline on the last line matters, because it shows the final tag counts as complete.